The logger still sends every string constant through the separate `StringDecoder.decode` helper, while sibling classes such as `ApiRequestManager`, `SharedPrefs` and `HeaderRequestPreparer` are moving to `StringHelper.getString`. This applies to the tag, the enable-file name, the date pattern and the content separators. Two parallel string-lookup paths make the code harder to follow and keep a dependency the rest of the codebase is dropping. The logger should resolve all of its strings through the one shared helper, with log output unchanged.

Right now `AdLogger` builds its strings in two steps. The static initializer sets `tag` and the name of the file it checks for under external storage. The formatting method sets the fallback `logTag`, the `SimpleDateFormat` pattern and the separators in both `content` branches. Each one wraps `StringHelper.getString(...)` in `StringDecoder.decode(...)`. Other files are switching the same calls over to `StringHelper.getString`, including the nested two-step form in `SharedPrefs.prefsName` and the `DebugLog2.debug` call in `Prefs`. Keeping `AdLogger` on `StringDecoder` would leave it as one of the last places that depends on the old helper.

I'll swap only the outer `StringDecoder.decode` for `StringHelper.getString` and leave the inner call alone. That way each call site keeps the same two-step shape as `SharedPrefs`, and I don't have to decide whether one call is enough for these literals. The risk is whether `StringHelper.getString` gives the same result as `StringDecoder.decode` on an already-resolved string. I should check that before trusting the pattern. A bad pattern would make the `SimpleDateFormat` constructor throw, and a wrong file name would silently change the `fileExists` result that decides whether logging is on. The control flow stays the same: the `TextUtils.isEmpty(logTag)` branch and the null fallback are untouched. A test should pin the formatted `content` for both the empty-tag and non-empty-tag cases, and check that the static init still reads the same file name.